On the level select screen, unlocking a world puts the wrong number on that world's first button. After world 1 unlocks, its first button reads "20", but the level it opens is 21, and the buttons a fresh build of the screen draws for that world run 21 to 40. Worlds 2 and 3 are off by one in the same way ("40" and "60" instead of "41" and "61"). The label should match the level it opens. Several resource names used here also misdescribe what they hold, such as a font named after a sea texture.

When the level select scene builds, the loop numbers every button as world * 20 + (columns + 1) + rows * 5. The button at row 0, column 0 of world w therefore gets w * 20 + 1, and the world header shows the same range, for example "21 - 40". The unlock method works differently. For each of worldButtons[1..3] whose state ar() is 2, it sets the state back to 0, registers the button as a touch area and adds a text label. That label is hard-coded as 20, 40 or 60, which is the last level of the previous world. As a result, a player who unlocks a world in the same session sees a number that disagrees with both the header and what the screen shows on its next build. The fix is to use 21, 41 and 61.

I could compute the label from the world index with the same expression the loop uses. That would remove the duplication, but unlockWorlds spells out each world as its own block, and the smallest clear fix is to correct the three constants. One edge case matters here. The loop draws the castle sprite instead of a number when a level's number modulo 20 is 0 or 10. A world's first level is always 1 modulo 20, so an unlocked first button should always get a number. The old values 20, 40 and 60 are exactly the cases where the loop would have drawn a sprite instead, which makes the bug plainly inconsistent.

The second part is naming. The text in this scene is drawn with resources.textureSeaBack, which is a font and not a texture. The milestone sprite uses resources.bridgeTexture, although the image itself is a castle. The sound played on unload is read from resources.introScene. The resource manager is taking on clearer names (largeFont, alongside a separate smallFont; castleRegion; clickSound), so every use here has to follow: the header text, the level numbers, the three unlock labels, the milestone sprite and unloadScene. I will also fix the comment to say "castle". SuperActivity.onSceneChange is being renamed to doNothingD at its call sites, so the constructor and unloadScene move with it. The back button, CountdownScene and LevelScene use the same members, and they need the same renames or the build breaks. GameScene and ResourceManager change in the same sweep.

I am also adding a private refreshCamera helper. It clears the HUD and the chased entity, sets the 1200 x 704 frame and centres the camera on 600, 352. This gives the scene one place to put the camera back at rest. Nothing calls it yet, so I still need to check whether showing this scene should call it, since another scene might otherwise leave a HUD or a chase target on the camera.

I have to be careful that none of this changes behaviour beyond the labels. The font swap is a rename of the same field, and the 0.75 scale and the y offset of −5 stay the same. The touch registration and the ar() == 2 check in unlockWorlds stay as they are. The worldButtons array still has four slots, filled from row 0, column 0 of each world.

A test should unlock world 1 and check that the label added at worldButtons[1] reads "21". It should then rebuild the scene and check that the loop's label at the same button is also "21". It should do the same for worlds 2 and 3 with 41 and 61, and confirm that levels 10 and 20 of each world still show the castle sprite and no number.